The fields on TrackInfo are misnamed: `title` holds the album name, `name` holds the song title, and `album` holds the release year. Anyone reading or setting them gets confused. Each field should be named after what it actually holds, with formatting output unchanged.

At present TrackInfo mixes up its field names. The test fixture sets `title` to "Road", `name` to "Home" and `album` to "2001". Yet `formatTitle` produces "Road · 2001", which is the album plus the year. `formatDescription` produces "Home (3:05)", where "Home" is the song title. The data is right, but three of the names are shifted by one. Callers have to remember this mapping, and that invites bugs. I rename the fields so `album` holds the album, `title` holds the song title, and a `year` field holds the year, which retires `name`. The formatting methods keep their behaviour and only read the renamed fields.

I could keep the old fields and add aliases. That would leave two names for the same data, so a clean rename is better. Every reader and writer of these fields elsewhere in the project probably needs updating too, and I still need to check them. The tests should keep their expected strings exactly as they are and only switch the setters to the new names. That proves the rename changes no output. This includes the cases where the year is empty or null, which must still drop out of the formatted text cleanly.